The URL-opening task and its sibling tasks in the registration flow use vague or misleading names such as `nothings`, `i`, and numbered constructor arguments. They also spell out the view action as a raw string. The code should read clearly and consistently across these tasks, with the same behaviour as today.

OpenUrlTask gets a URL from `activity.urlApi.getUrl()` in the background. If the URL is non-null, it fires a view intent. Otherwise it checks whether `urlApi.status` is something other than 4. The parameter array is called `nothings`, which is misleading because it is the task's execute arguments. The intent variable is a one-letter `i`, and the action is the literal "android.intent.action.VIEW". I'm renaming the parameters to `params` in both `doInBackground` and `fetchUrl`, renaming the intent to `intent`, and using `Intent.ACTION_VIEW`, which is the same string, so behaviour doesn't change.

This is a rename-only pass. The null check and the status-4 branch stay untouched. The other tasks need the same treatment: OpenGuideUrlTask, LoadGuideUserInfoTask, and FetchUserInfoAfterRegisterTask. Their activity fields are also being renamed, to `appStore` and `userInfoApi`, so every reference to those fields has to follow, or the build breaks. A test only needs to confirm that a non-null URL still launches a VIEW intent with that URI.